Some local variable and field names in the video-playing and menu code are unclear or break the project's naming habits, such as a list called mTracks2 and a field called nTrack. The names should be clearer and consistent, with behaviour left exactly as it is, so the code is easier to read and maintain.

In MyUtils.playVideo, the built-in viewer path builds a one-element list of the given Track. It sets the track's album id to "600_300", which writes onto the caller's object. It then passes the list to VideoPlayerActivity_dba under "EXTRA_VIDEOS", with position 0 and the last-view flag set. The list is named mTracks2. The m prefix suggests a field, and the 2 suggests a twin that does not exist. I am renaming it to tracks. It is a plain local, so the rename touches only its declaration, the add call and the putParcelableArrayListExtra argument.

XavierMenuActivity has a similar problem: its Track field is called nTrack, while the other private fields there, apart from deleteBody, use the m prefix. It should become mTrack, and every read has to follow: the startup getPath call, both isFavorite checks, removeFavorite, the two putExtra calls and the channel-title copy. The quirks stay as they are, including the album-id overwrite and the favourite icon being the same in both branches. No test needs new assertions. A compile plus existing behaviour checks should confirm nothing shifted.